The hand-written ability lambdas in the Mutant Monsters memory registrations call the acting entity `robin`. It is unclear what that name refers to. Inside these lambdas the value is the player who uses the memory: it explodes, shakes the screen and fires projectiles from that player's position. Anyone reading or extending these registrations has to work that out. The parameters should use a name that says what they hold, in line with the sibling memory files, so the code reads plainly. Every ability must behave exactly as it does now.

Each registration in `register()` builds a memory with `RogueKit.memory(...)` and attaches an active. Five of them pass hand-written lambdas. Mutated Blast explodes half a block above the feet, shakes, and returns a fixed 18. Seismic Slam runs a ring, a sound and a shake, then returns 10. Mutant Scream runs a nova, shakes, and returns the nova's value. Mutant Arrows and Ice Barrage pass two-argument projectile factories to `RogueKit.shoot`. In every case the first parameter is named `robin`. It is used as the owner of the explosion, the source of `serverLevel()` and `position()`, the thrower passed to the `MutantArrow` and `Snowball` constructors, and the argument to `.use(...)` on the nova. That is the acting player, probably a `ServerPlayer` given the `serverLevel()` calls, so the name hides the role.

The fix is a rename to `player` everywhere it appears as a lambda parameter and inside the matching bodies. It changes no behaviour. The sibling Ice and Fire registrations are being reworked the same way, and that shows the split I want. Projectile and active factories take `player`. Two-argument on-hit callbacks of the form `(source, target)` take `caster`, because there the point is who applied the hit. This file has no hand-written on-hit callback. Its passives use builders such as `RogueKit.onHit(RogueKit.freeze(80))` and `RogueKit.effects(...)`, so `player` is the only name needed here. I don't want a generic name like `entity` or `user`. The bodies call `serverLevel()` on it and hand it to projectile constructors as the owner, and `player` says that directly.

I need to be careful about scope. `register()` is static and takes no parameters, so a lambda parameter called `player` cannot clash with anything in the enclosing scope. The shoot factories also take `level`, and that name stays as it is. In Mutant Scream, `robin` is buried at the end of the long nova chain in `.use(robin)`, separate from the shake line, and it is easy to miss. If it were left alone it would stop compiling, so the compiler will catch any reference I miss. The comments in these lambdas don't mention the old name, so they can stay as they are. The fixed returns of 18 and 10, and returning `cd` from Mutant Scream, must stay unchanged.

Beyond this file, other memory registration files probably also use `robin`. A project-wide search is worth doing so the naming ends up consistent, not changed in two files only. `RogueKit` may also use the old name in its parameter names or javadoc, and that still needs a look.

Testing is light because nothing observable should change. The build compiling is the main check. Beyond that, a test could register these memories and confirm three things. Mutated Blast reports 18 as its cooldown and Seismic Slam reports 10. Mutant Scream returns whatever the nova returns. Projectiles from Mutant Arrows and Ice Barrage are owned by the player who used the ability, and mutant arrows keep four clones with pickup disallowed.